FocusDragListener no longer lines up with the rest of the app. It still refers to the old shared activity base type, the old move-gesture listener base, and ProfileActivity's old view size fields, so it is out of step with its sibling listeners and adapters. It should work against the current types and fields. Dragging must keep moving the ImageEditor offset in mode 0 and the ProfileActivity focus point in any other mode, and it must keep logging the frame's width and height.

Right now the listener stores its target as CompatActivity and extends MoveListener. In onMove it casts the target by mode: mode 0 means ImageEditor and any other mode means ProfileActivity. In the ProfileActivity branch it prints focusX, focusY, viewWidth / 2 and viewHeight concatenated with "50". PanOffsetListener, OpacityDragListener, ThumbnailAdapter and AddStickerClickListener are all moving to h.m_2 as the common activity type, so this class has to match. The name m_2 is unclear, but it is what the others use. Its base class also has to become gestures.MoveGestureListener. The ProfileActivity size fields it logs are now frameWidth and frameHeight.

I could leave a bridge or adapter so the old names keep resolving. That would keep two names for the same thing, and these listeners are meant to stay uniform, so I'll switch the field type, the local in onMove, the constructor parameter and the two printed fields directly. Nothing about how mode selects the cast changes. The target's type still has to match mode, and FocusDragListener(ImageEditor) relies on ImageEditor being an m_2, which I should confirm. I'll keep the odd height-plus-"50" string as it is. A test on the frame screen should check that a move in a non-zero mode shifts ProfileActivity's focus point, and that mode 0 shifts the ImageEditor offset.